Several screens start lifecycle-scoped coroutines through the synthetic defaults helper, passing null placeholders and a mask value of 3. This is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode outright, and behave exactly as it does today.

Right now `ProPurchaseSuccessActivity` launches `SuccessEventCollector` in its lifecycle scope by calling `BuildersKt.launch$default` with two nulls and the bitmask 3. The mask tells the helper to fill in the first two parameters. In practice that means an empty coroutine context and the default start mode. Someone reading this has to know the mask convention to see that. Calling the synthetic `$default` bridge also ties us to how the Kotlin compiler encodes default arguments, when we could call the public `launch` signature directly.

I'll switch to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and add the two imports. That matches the defaults the mask selected, so dispatching, cancellation on destroy and the returned `Job` should all stay the same. I'm not keeping a local wrapper around `$default`, because that would keep the opaque form. The same rewrite applies at every other `launch$default` call site, including ones that store the Job, like `downloadJob`. A test should check that the collector still starts right away and is cancelled when the lifecycle ends.